The code still reaches shared services through ServiceLocator2, even though the service locator is now called ServiceLocator in app.core. Every caller, including the main tab layout's lazy CloudConfig lookup, needs to use the ServiceLocator name so the project compiles and uses a single locator name.

MainTabLayout2 lazily looks up CloudConfig through ServiceLocator2.getInstance().getService and caches it. When the result is null it keeps nothing, so the next call looks it up again. HomeActivity, SplashActivity and HApplication use the same ServiceLocator2 entry point, through getService, get and the static getContext. The goal is for all of them to use ServiceLocator under app.core. So this is a rename at each call site plus the matching import. The lookup logic, the caching and the null handling stay exactly as they are.

I am not adding a forwarding alias. Keeping both names would leave two ways to reach the same services. Other files probably still reference ServiceLocator2, so I need to search the whole project for them. The compiler will catch any I miss. There is nothing new to test beyond checking that the screens that read CloudConfig still get a non-null instance after startup.